The mass spectrometer simulation has two small faults in its main panel. First, the particle templates built at startup use 1.67e-27 kg per mass unit, while the mass sliders' handlers use 1.66e-27. The initial particles therefore differ slightly from what the same slider value gives after it is moved. Second, clicking Start/Stop quickly can leave the button label and the queued command out of step with what the user asked for. Both should behave consistently: one mass scale everywhere, and each click reliably toggling Start and Stop.

In the constructor, particleType1 and particleType2 are built with the mass slider value times 1.67e-27. The comment there also speaks of 4 × 1.67e-27 = 6.68e-27 kg. The mass sliders' handlers use 1.66e-27, so the first run before any slider is touched uses a slightly different mass than every later run. I'll align the constructor with the handlers, using 1.66e-27 for both types, and update the comment's example to 6.64e-27 kg. The other direction, changing the handlers, would be the larger edit, and 1.66e-27 is the atomic mass unit anyway.

The start button handler decides which command to queue by asking modelThread.getModelRunning(). That flag only changes once the model thread has actually executed the queued command. A second click arriving before then sees the stale state, queues the same command again, and the label no longer toggles. The button text, by contrast, is updated right away and reflects the last requested state. So I'll branch on jButtonStart.getText().equals("Stop"). The label then drives both the next command and the new label. This works as long as the label is only set to "Stop" in the branch that starts the model, which I should check.

Tests should pin down two things. First, a fresh panel's particle templates carry mass equal to slider value times 1.66e-27. Second, two rapid clicks before the thread processes its queue leave the label at "Start" and end with the model stopped.